On the VTP options page, the choice editor in the purge table gets an extra item listener attached every time a cell edit starts. After several edits, one selection fires the handler several times. Each selection change should be handled exactly once, however often the cell is edited.

Whenever this edit path runs, the adapter calls setItems on the ChoiceInputHandler. It then fetches the edit control for m_column and m_row from the grid, casts it to LWChoice and adds a fresh VtpOptChoiceItemListener. The edit control is probably reused across edits rather than rebuilt each time, so listeners pile up on it. Each one calls into optionsPage on every selection. That means repeated updates, and possibly repeated side effects.

I'll keep a single listener instance in a field, m_choiceListener, created lazily the first time with optionsPage. Before adding it, I remove it from the choice. Removing a listener that isn't registered should be harmless, so the first edit and a newly created control both still work. A test should start editing the same cell several times, change the selection once, and check that the listener's handler runs exactly once.